The supplier detail dialog has to load the current supplier when it opens, and step to the previous or next one from its buttons. It calls accessors that the supplier record does not provide. Opening and paging should work from the record's id and name.

In this listener, onShow and the prev/next cases of the click handler all start an ItemDetailTask with three strings: item.getItemId().toString(), item.getItemCode(), and the mode ("item", "prev_item" or "next_item"). The supplier record, BarcodeRecord, is being filled out as a real model with getId(), getCode(), getName() and other getters read from JSON keys such as C, Kod and Nm. It has no getItemId or getItemCode, so these calls have nothing to bind to. The other callers are moving the same way: SpkLoader pages with getId() and getName() as the cursor and sort value, and the updater passes UniRequest.supplier into setItem.

I will pass getId() and getName() in all three places. Name is the likely second argument, because paging runs in Nm order. The comment above the prev/next cases still says "code", so that needs a look. item and its id must still be non-null. A test should check that each mode sends the id string, the name and the right mode string.